Call sites still go through Java-style setter methods such as setShouldShowClearHint, setShouldShowPartyAnimation, setButtonClickListener, setForceDirection and setOnDelClickListener. They should assign Kotlin properties directly instead, so the code reads as idiomatic Kotlin and stays consistent across the fragments, view holders and views.

In this fragment, two reaction-clearing paths call viewModel.setShouldShowClearHint(true). Each then waits 300 ms and either empties viewModel.reactors on the main thread or removes the reaction and reloads. The setter call is just a property write dressed up as a method. The other call sites move to property assignment: the volume controls, the party-animation flag on user views, forceDirection on the bubble containers, and onDelClickListener on player items. That probably means the owning classes now expose plain var properties, and the old setter methods may be gone. If so, leaving this fragment on the setter would fail to compile, or would drift from the other callers.

The fix is to write viewModel.shouldShowClearHint = true in both places. Order and timing stay the same: the flag is still set before the delay and before the list is touched. Wrapping the call in some extension would only hide the property. I still need to check that the view model declares shouldShowClearHint as a mutable property. No new test is needed. Existing behaviour is enough: the hint flag is true before reactors goes empty, and the removal path still reloads with false.